The level select screen has a few small bugs. Every time the Bravo level state loads, it leaves the old background texture behind. In boss rush stage 2, the "More" marker never appears on the last slot. Tapping a level past the end of the unlock price table tries to open an unlock dialog with no price, which can crash. A release that ends a swipe leaves the screen thinking a drag is still going on. All of these should behave correctly.

In loadLevelState, initialize runs and then backgroundImage is replaced with a new about_screen Bitmap. The previous bitmap is never released, so every reload leaks a texture. I'll pass the old one to Disposer.disposeTexture first. This assumes disposeTexture copes with a null or freshly created image, which I still need to check. In the slot loop, the stage 2 branch compares index against this.levelCount. If the loop runs from zero and stops below the count, as the lockSlotNames indexing suggests, that index is never reached, so the last slot is levelCount - 1.

showUnlockDialog indexes dogtagCosts[levelToUnlock - 1] with no bounds check. I'll only open the dialog when levelToUnlock is at most dogtagCosts.length. A caller could also set levelToUnlock to 0, which this guard doesn't catch. That's probably never done, but it's worth a look. Capping the level number inside the message would show the wrong price, so refusing to open the dialog is cleaner.

In pointerReleased, the early return on swipeBlocked comes before dragging is cleared. After a swipe, dragging stays true until some later release. Clearing dragging first fixes that without touching the swipe-skips-tap behaviour.

Tests should cover these cases. Release after handleSwipe should leave dragging false and skip tap handling. Stage 2 should put "More" on the final slot. An out-of-range levelToUnlock should not set unlockDialogOpen. Repeated loadLevelState calls should dispose each previous background.